When GamaConfigs.json is missing or unreadable, ad setup crashes on a null config instead of failing in a way callers can handle. The reader that loads the file is also never closed. Ad setup should end up with no ads and keep running, not crash.

Today the local-config loader reads the file line by line through bfr and catches IOException, but never closes the reader. I'll close it in a finally block, guarded by a null check, so it is released on the error path as well; closing only after the read loop would skip that case. In the method that fetches the ad config, jsonVaule falls back to getLocalConfigs. If that also yields null, the next dereference throws a NullPointerException that nothing catches.

The method's comment already says a missing key throws JSONException to the caller. So I'll throw JSONException with a clear message when the config is still null, rather than return null and make every caller check for it. GMAdManager already catches JSONException. It then needs to set adList to an empty list so its load loop doesn't hit null. A test should swap in a config that has no jyAds and then check that opening a banner or interstitial does nothing and that isAvailableVideo is false.